Nothing currently checks what happens when a user enters only a decimal point as the gift transfer amount. That input should be refused with the "转赠金额格式不正确" toast, and no verification screen should open. A test should lock this in so the check cannot quietly break.

The gift flow starts in GiftCheckActivity. The user types a phone number into searchBox, taps "验证", and lands on the gift screen. There the amount goes into descriptionText and confirmButton sends the user on to verification. A nearby test already checks the verification intent's type for a valid transfer. No test covers malformed amounts, and "." is the obvious trap, since it passes a digits-and-dot character filter but does not parse as a number. I expect the gift screen already rejects it, since only the test class needs touching. If the new test fails, the amount validation needs a look.

The test follows the same Robolectric path as the existing tests. It builds the check activity, taps "验证", waits with settleUntil until an activity has started, and follows it to the gift screen. Then it records the toast count, enters ".", and taps confirm. It asserts that a new toast with the format-error text appears and that peekNextStartedActivity on the gift screen is null. Recording the toast count first means an earlier toast cannot satisfy the check. The null-activity check confirms that verification is never reached.